Every media list adapter returns bare integers from its background parse: 0 when items are found, 1 on a network or parse failure, 2 when there are no items. The MYHIT adapter's onPostExecute switches on those same literals. The meaning lives only in scattered comments, so a mistyped code is easy to miss. Give these result codes shared names that every adapter uses, with behaviour unchanged.

In MediaListAdapter_MYHIT, doInBackground returns 2 when the "div.film-list div.row" selection is empty. It returns 1 when the non-success branch is taken or an exception is caught. At the end it returns 2 or 0, depending on whether parsedItems ended up empty. As the existing comment notes, rows can exist and all fail isValid, and that case still gives 2. onPostExecute forwards 0, 1 and 2 to ProcessingResultParse, and the same literals appear in BASKINO, TREE, NOWFILMS, UAKINO, CINEMAHD, BA7 and RULIT. BA7 already uses MediaConstants.CONNECTION_TIMEOUT, so I'll put the names there too: PARSE_OK, PARSE_ERROR and PARSE_END. They have to be compile-time int constants (static final) so the switch case labels still compile. The values must stay 0, 1 and 2, because ProcessingResultParse and anything downstream probably still compare against the raw numbers; that needs a look.

I'm leaving the logic untouched, including the all-invalid-rows-gives-END path. Files that don't import MediaConstants yet need the import, and the others already have it. An enum would be cleaner, but it would change the AsyncTask's Integer signature and ProcessingResultParse across every adapter, and that is too broad for a renaming pass. A test should check that the constants equal 0, 1 and 2. It should also check that an empty page, an error and a populated page each still reach ProcessingResultParse with the same code as before.